The speed dial's main button is a bare floating action button with no text beside it, while each action it opens shows a label. The main button should carry a "Menu" label in the same style, and tapping that label should also open or close the menu.

Right now the constructor of SpeedDialView builds mainFab directly as a new FloatingActionButton, gives it the id sd_main_fab and the add icon, wires its click to toggle(), and adds it with wrap_content layout params. The actions, going by the comment on the menu-adding method, sit above it, probably inflated from sd_fab_with_label_view, so they come with a label while the main button never does. I want the main button to look and behave like them, so I'll inflate the same layout with this as parent and without attaching, set the sd_label TextView to "Menu", and take mainFab from sd_fab. That beats hand-building a TextView and a wrapper, because reusing the layout keeps spacing and styling consistent with the actions.

mainFab still gets sd_main_fab, the add icon and the toggle listener. I'll also put a toggle listener on the whole inflated view so taps on the label work. I'll add the view without explicit params so the ones inflated from the layout apply. Anything that assumed the main button is a direct child of the view still needs a look. A test should check that the label reads "Menu", that clicking either the label or the button toggles the menu, and that the view can still be found by sd_main_fab.